Image loading in the crop handler, and in several other screens, goes through an in-package ImageLoader wrapper instead of Glide directly. This makes these call sites inconsistent with the project's image library. Cropped images should load straight through Glide, keeping the same placeholder behaviour as today.

Right now CropImageHandler receives the cropped Uri, logs it, and stores the resolved path in the activity's pendingName. It then builds a request with ImageLoader.with(activity).load(uri) and sets R.drawable.default_playlist as the placeholder. The request it builds is the same one Glide would give. The builder-style calls (with, load, placeholder, into) already match Glide's RequestManager and RequestBuilder API, so swapping the entry point to Glide is a drop-in change. Writing a new wrapper or adapting ImageLoader further would only keep the indirection alive.

The same swap is needed at every other ImageLoader call site: EditInfoActivity, AdFilterFragment, FilterAdapter, Main1Activity, EditInfoPopup and ImageLoadFunction. The unnamed.DecodeFormat imports also give way to com.bumptech.glide.load.DecodeFormat. Other usages elsewhere in the project still need a look. A check should confirm that the cropped image shows in the target view with the default_playlist placeholder while it loads.